When a team leader annotates a work order, a photo attached to the annotation is uploaded ("图片上传成功" appears) but never shows up afterwards. The saved annotation has no pictures, so evidence for a verdict such as "需整改" is lost. Photos attached while annotating should be saved with the annotation and shown in the annotation list.

WorkOrderEvaActivity submits gdid, content and status, but it never sends the uploaded image reference. The upload itself works, and the activity probably keeps the returned reference in fileString, the same way other forms do. Because that reference is never submitted, the backend stores the annotation without images. The fix is to put fileString into the request params under "imgs", the key the other submit paths appear to use. I won't add a second upload step or a separate attach call. If no photo is taken, fileString is probably empty and the submission should behave as it does today, but I still need to check how fileString starts out.

In TeamJobsTest I'll extend the annotation flow. The test takes a photo into workeva_gv using a flat bitmap, because this form doesn't scroll. It then waits for the "图片上传成功" toast before picking rb2, typing the content and submitting. It finally asserts that the annotation's item_workeva_gv adapter holds exactly one image. That count pins the round trip from upload through submit to display.